When a request gets a 5xx response or times out, HttpClient always waits a fixed one second before retrying, whatever retry interval the caller has set. The configured interval should be honoured on both retry paths, so callers can tune backoff for slow or rate-limited servers.

Today the 5xx branch checks responseCode >= 500 with maxRetries > 0, sleeps a hardcoded 1000 ms, then recurses with maxRetries reduced. The timeout handler does the same sleep before retrying, and once maxRetries is 0 it falls through to return null. Both delays are literal constants, so any retry interval setting has no effect. I plan to use retryInterval in both Thread.sleep calls. It probably already exists in the class as a field or parameter, but I need to check that it is in scope at both call sites and that it holds milliseconds. Changing only one branch would leave 5xx and timeout retries behaving differently, so both change together. I also update the comment that still says 1000 ms.

The retry count and recursion logic, and the InterruptedException handling that only prints the stack trace, stay as they are. I need to check what a zero or negative retryInterval does. Zero means an immediate retry. A negative value makes Thread.sleep throw IllegalArgumentException, which is not the InterruptedException caught here, so any validation belongs wherever the value is set. A test should use a small interval against a server that returns 500 and then 200, and check that with maxRetries 1 there are exactly two attempts with about the configured gap. It should also check the same gap on a timeout.